In MessageSendManager, the pending-recipient counter is declared with a fully qualified java.util.concurrent.atomic.AtomicInteger, which makes the line long and hard to read. This is a cleanup only. The class should read cleanly with the type imported like its other dependencies, and its behaviour must not change.

Today the send method builds a ShareResult, marks it successful, and counts the recipients' conversation lookups with an AtomicInteger that starts at recipients.size(). Per the comment, the result goes out once every lookup has answered. That declaration spells the type out in full twice on one line. The class already imports its other types, such as the wukong ConversationService and IMEngine and java.util.List, so the inline qualification stands out as noise. I will add an import for java.util.concurrent.atomic.AtomicInteger next to List and shorten the declaration. I'll keep the AtomicInteger rather than switch to a plain counter, because the callbacks probably arrive on other threads.

The counting logic stays untouched, and so does the callback handling I'm not changing. Because nothing behavioural moves, existing tests should keep passing. A useful check is that the result is still delivered exactly once, after the last recipient's lookup returns. The OrgIdUtils helper moving to SpaceHelper.getCurrentOrgId is separate work and doesn't affect this class.